On anything other than Windows, the scraper's entry point fails before it downloads anything. It starts by running a Windows-only taskkill command and reports an exception instead. Running it on Linux with a local chromedriver should save every result page for each configured type.

Right now `main` calls `rt.exec("taskkill /im chrome* /f /t")` unconditionally before `p1a.download()`. On a non-Windows machine that exec probably throws because the command does not exist. The outer catch prints "Exceptiion: …" and `download()` never runs. The same unconditional call sits in the later cleanup block. There an empty catch swallows the failure, so it only wastes an attempt. After `download()`, `main` also calls `getSt().getDriver().close()` and `quit()`. Since `download()` closes and quits the driver itself, those calls would probably act on a dead session. They could throw and end in the same misleading exception message.

I'll guard both taskkill calls with an `os.name` check for "Windows", so their Windows behaviour stays as it is. I'll drop the redundant close/quit from `main` and update the doc comment to say `download()` handles the driver. I'm choosing a guard over wrapping the first exec in its own try, so no pointless process launch is attempted. A test should run `main` against a Linux chromedriver config with two types. It should assert that each type's folder holds exactly pages 1..n with the expected hotel names.